In the room list, room photos sometimes show up in the wrong row while scrolling. Rows whose room has no image URL can keep a photo from a previous room, and a slow download can land on a row that now shows another room. Each row should always show its own room's photo or the default image.

The adapter reuses row views through a view holder. When the image URL is non-empty, it starts a Glide bitmap request into an anonymous SimpleTarget, and that target probably sets the bitmap on finalViewHolder.imageView in onResourceReady. A SimpleTarget is not tied to the view, so Glide cannot cancel the old request when the row is recycled. A late result then overwrites whatever the recycled row shows now. When the URL is empty, nothing resets the ImageView, so the previous room's bitmap stays.

I will make the target a ViewTarget<ImageView, Bitmap> built on the holder's imageView. Glide then tracks the request on the view and drops the old one when a new load starts on the same view. The existing onResourceReady body can probably stay as it is. Before the URL check I also call Glide.clear on the image view and set hzj_68. This cancels any pending load and resets the image, so rows without a URL get the default too. A test should scroll quickly through rooms with mixed empty and non-empty URLs, including slow downloads, and check that each row shows the right image.